The room device page in the apartment room detail no longer builds against the shared helpers and base fragment the rest of the module now uses. Other screens, such as the room info page, have already moved to the current toast, navigation and list-setup utilities, while this fragment still calls the old ones, overrides a tag method the base class no longer declares, and passes the space id under an outdated argument key. The page should compile and behave as before: show the room's devices, open device configuration and the remaining-capacity page, and warn when the account lacks permission.

Right now RoomDeviceFragment is written against an older set of helpers. It sets up its list with RecyclerViewHelper.configure and opens device configuration through RouteNavigator.execute around a buildRoute for "merchant_config". It reaches the capacity page through MerchantRouteService.getInstance().openCapacityPage and reports a missing permission with ToastUtil2.show. It stores and reads its space id under Constants.KEY_SPACE_ID and overrides getTagName from BaseFragment. The module has moved on. RoomInfoFragment already uses ToastUtils.showToast, and RoomDevicePresenter reports errors through ToastUtils, so this fragment is left calling names that belong to the old set.

The fix is to bring each call in this file to the current helper rather than keep a compatibility layer alive for one screen. The mapping is one to one. RecyclerViewHelper.setup replaces configure, and RouteNavigator.navigate replaces execute with the same buildRoute argument. ApartmentNavigator.getInstance().openDeviceCapacityDetails replaces the merchant route service call. ToastUtils.showToast takes the activity and the same R.string.am_account_not_permission_tips, and the tag override becomes getFragmentTag, still returning "RoomDeviceFragment". I am keeping behaviour identical: the same extras (isLockDevice, groupId) go into the route bundle, and the permission check and presenter.loadRoomGroupInfo path stay as they are.

The argument key needs the most care. The fragment writes the id in newInstance and reads it in onCreateView, so both sides must switch to Constants.EXTRA_SPACE_ID together. If only one moves, the read finds nothing, and because the code calls toString on a nullable result the id silently becomes the text "null" instead of failing. The comment in onCreateView explains why the timing matters: spaceId must be set before onResume, since initData reads it on every resume. That assignment stays in onCreateView. Anything else that builds this fragment's arguments by hand instead of going through newInstance would also need the new key, and I still need to search the project for remaining uses of KEY_SPACE_ID.

Beyond this file, the other call sites of the retired helpers (ToastUtil2, MerchantRouteService, getTagName overrides) probably need the same treatment, and they belong to the same migration. I also want to confirm that ApartmentNavigator.openDeviceCapacityDetails lands on the same remaining-quota screen the old openCapacityPage did, since the comment on goToCapacityPage describes it as the page for the remaining check-in quota.

A test should check that the spaceId given to newInstance is the one the fragment holds after creation. It should check that getFragmentTag returns "RoomDeviceFragment", and that tapping a device routes to "merchant_config" with isLockDevice reflecting whether presenter.getDeviceIdValue is non-empty and groupId passed through. A last check covers the permission-denied branch, which should show the permission tip and not load the group info.